After login, the app fetches the user's friendship groups. When that request comes back as an error response, there is no body, and the app crashes inside the callback. It should instead tell the user there is a connection problem and close the progress dialog.

In LoginPresenter, the onResponse callback for getGruposAmizade calls response.body().getData().size() right away. It assumes a successful response. With Retrofit, an HTTP error response has a null body, so this throws a NullPointerException inside the callback. The user never sees an error, and the progress dialog never gets a clean close. The view already has mostrarErroDeConexao, so I'll treat a null body as a connection error and call that before the existing size check. That way the OneSignal external id, the GRUPOS_SENIB preference and naoTemGrupoCadastrado behave as they do now. I'm choosing a null-body guard over checking response.isSuccessful(). The guard targets exactly what crashes and keeps the existing branches as they are.

The showProgress(false) call sits after the if/else chain, so the new branch reaches it too. I only need to reword its comment from "both" to "every" branch. It's worth a look whether onFailure here also turns progress off, because a similar gap is being closed in CadastroTeenPresenter. A body whose data list is null would still throw. That probably needs checking against the API contract. A test should pin down three things. With a null body, the view gets mostrarErroDeConexao and showProgress(false), and preferences stay untouched. With an empty list, it still gets naoTemGrupoCadastrado. With a non-empty list, it still calls iniciarTelaPrincial.